On the search-by-map screen, tapping a marker opens an info window whose header image stays on the placeholder. The real photo never shows, even after it has finished downloading, unless the user closes and reopens the window. The header should show the listing's photo as soon as it loads, without any extra taps, so users can see what the marker represents.

Right now the adapter inflates the info-window view, builds Glide RequestOptions with a placeholder, an error drawable and dontAnimate, and loads pickImageUrl straight into headerImage. The problem is that GoogleMap does not keep a live view for the info window. It renders the returned view once into a bitmap. When Glide finishes loading later, it updates the ImageView, but the map has already taken its snapshot, so the placeholder stays on screen. Reopening the window works only because by then the image is in Glide's cache and loads in time for the snapshot.

My fix is to load into a DrawableImageViewTarget subclass instead of the plain ImageView. In onResourceReady it calls super and then marker.showInfoWindow() to make the map render the window again. Calling showInfoWindow re-enters this adapter, which starts another Glide load of the same URL. That load will probably come back from memory cache and fire onResourceReady again, so I add a `refreshing` field to break the loop. I also check marker.isInfoWindowShown so that a late image never pops open a window the user has already closed. To test, open a marker with an uncached image and check that the photo appears without a reopen and without endless redraws.